The artist list screen still uses an unclear one-letter base class and listener-registration call. It should use the standard AppCompat activity and the named app bar offset-listener API, so the collapsing "Artists" title behaves the same and the code stays readable alongside the other screens.

ArtistListActivity extends a base class with the unclear name `d` and registers its title listener through `appBarLayout.a(...)`. The CollapsingTitleListener, built from the collapsing toolbar and the "Artists" and "" titles, relies on AppBarStateListener. That class is moving from implementing `AppBarLayout.d` with a method `a` to implementing `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. Once it does, registration here has to use `addOnOffsetChangedListener`, and the activity should extend `AppCompatActivity` like IndividualAlbumActivity now does. Renaming only the base class would leave this call site out of step with the listener.

Behaviour should not change. The listener still receives offsets, still starts in IDLE, and still treats offset 0 as EXPANDED. Other code calling the old one-letter names, such as the `g.b` null check, still needs a look. A test should confirm that collapsing and expanding the app bar switches the toolbar title between "Artists" and empty.